When the workout timeline loads its next page of logs on the same database connection, the total log count and that page's contents come out wrong; each log should count once. The timeline's paging depends on that total and on each page starting at the right log.

On DataCircuitWorkoutLog, getPagedData returns an Object array. Slot 0 holds the total count and slot 1 holds the page as an ArrayList of logs. The first page looks right. A second call with the same Database, after a first call, probably double counts: leftover state from the first call, kept on the connection or the instance, is reused instead of rebuilt. I still need to find where that state lives. The fix is to have each call count and select from scratch, rather than patching the total afterwards, which would leave the page contents wrong.

The test must repeat the real sequence: page 1, then page 2 (offset 11, size 10) on one connection and one instance. It checks two things. The total must still be 25. Page two must open with "Workout 10", which pins both the offset and the order.